The custom JSON helpers in JsonUtils call an opaque `builder.b()` on their GsonBuilder. The call's intent is unclear, and it probably does not resolve against the public Gson API. Null fields should appear in the serialized output, and the builder configuration should say so clearly.

Four helpers each create a fresh GsonBuilder, call `b()`, and build a Gson: fromJsonCustom, toJsonCustom, toJsonObjectCustom and toJsonArrayCustom. `b()` is not a readable GsonBuilder method, so it is unclear what option it sets. The "Custom" variants probably exist to differ from the default helpers, and the most likely difference is keeping null fields. I will replace each call with `serializeNulls()`, the documented option for that. I considered pulling the shared builder into one static field, but that is a structural change beyond the naming fix, so I am leaving each method's shape alone.

In fromJsonCustom, serializeNulls has no effect on deserializing. Also, the result of `gson.fromJson(json, type)` looks discarded, so that method still needs a look. Other files probably use the same obscured call and need the same replacement. A test should serialize an object that has a null field and check that the key appears with a null value in toJsonCustom and in the JSONObject and JSONArray variants.